In attendance mode, after one parent finishes and the form resets for the next parent, the previous parent's children stay listed until the new data arrives. The next parent should see an empty list and then only their own children, so nobody signs in or out the wrong child.

The reset routine for the next parent already unticks the medication and sunscreen checkboxes and puts the sign-in button back to "Sign in". It leaves attendanceAdapter and the attendance_rv_children RecyclerView alone, though. So the previous family's children stay on screen, with whatever selection state the adapter holds, until the next load replaces them. If that load is slow or fails, the wrong children can still be tapped.

I'll null both the cached attendanceAdapter field and the RecyclerView's adapter in the same reset. That clears the list right away and drops any selection state held in the old adapter. Clearing the adapter's data instead would keep the old selection state around. Code that later uses attendanceAdapter probably needs to handle null, and whatever builds the list on load should assign a new adapter; that still needs a look. A test should reset after one parent and check the list is empty before the next parent's children load.